The broadcast report test stops once it has checked the summary counts: recipients, viewed and acknowledged. Nothing checks that the report can also tell a manager which people received the broadcast. I want the test to cover that too. A manager opens "Details by recipient" and sees the recipients listed by name, starting with "Recipients: 1" and Sam Member.

Right now the BroadcastReportTest case signs Dana in as a manager and has her send Sam a broadcast that asks for acknowledgement. Sam reads it. The test then opens the report and checks the counts rows: "Recipients: 1", "Viewed: 1 / 1", "Acknowledged: 0 / 1". That proves the totals, but the per-recipient breakdown a manager reaches from the report is never checked, so a regression there would go unnoticed.

I'll extend the same scenario rather than write a new test, since the setup is already there. After the counts assertion, the test taps "Details by recipient" using ComposeBroadcastTest.tapText. It picks up the ManagerBroadcastReportStatsActivity with Drawer.nextScreen. It waits with AppLauncher.waitFor until broadcast_recipient_name exists, because the list probably loads asynchronously. Then it asserts that the first_text header of the first tab reads "Recipients: 1" and that the name shown is "Sam Member". I'm renaming the method so the name says it also checks who. The test should pin down the tab header text and the displayed recipient name. The ids probably need a look in the stats layout to confirm they are what the screen uses.